Some local names in the SMS confirmation screen are misleading and make the code harder to follow. In the phone-mask watcher, the index of the first placeholder space is called `phonestart`, though it marks no phone start. In `login`, the argument that picks which request to repeat after a successful login is called `code`. It is easy to confuse with the response's "code" field, which the same method checks. The date variables `cDate` and `fDate` say nothing about their role. The names should say what each value is, and behaviour should stay exactly the same.

In `afterTextChanged`, once the text length equals 16, the code looks up the first `SPACE_STRING` and shows `llPassengerPhone` only when none is found. The variable holding that lookup is called `phonestart`, but it is just the position of a leftover placeholder space, so I'll rename it `spaceIndex`. In `login`, the int parameter is used only in the `switch` after `response.get("code")` equals "1". It selects which request to retry, such as `REQUEST_GET_CLIENT_QUERY`. Calling it `code` right next to the response's "code" key invites misreading. `retryRequest` states its purpose, and the Javadoc that names the argument has to be updated to match.

The timestamp block formats `new Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then inserts ":" two characters from the end so the offset becomes colon-separated, and sends the result as "CurrentTime". I'll rename `cDate` to `now` and `fDate` to `currentTime` so the variable matches the parameter key it feeds. I'm deliberately not touching the logic here. Swapping `StringBuffer` for `StringBuilder`, or using the XXX pattern to get the colon directly, would be reasonable follow-ups, but they change behaviour-adjacent code. That doesn't belong in a pure rename.

Every change stays inside method bodies and a private method's parameter, so no callers elsewhere are affected. Call sites of `login` pass positionally, so they need no edits, though I'll grep to confirm. Nothing observable changes. A useful check is a test that the CurrentTime value still has the colon offset form, for example ending in "+03:00". A second check is that the 16-character mask with no spaces still reveals `llPassengerPhone`. A successful login with each retry constant should still dispatch the same request.